Robolectric tests share one JVM, so state held in statics leaks from one test into the next. The in-memory bitmap cache used for downloaded images keeps entries between tests. Each test that starts the stub server should begin as a fresh process would, with an empty image cache.

AppHost.startServer already resets C64Application.mp to null, so no media player carries over between tests, and then builds a BazaarServer over stubs/data. Thumbnails are a different matter. DownloadImageTask keeps a static map named cache that lives as long as the JVM. Once one test has loaded a thumbnail, the next test that shows the same tune gets the bitmap from memory. Nothing is fetched, so assertions on thumbnails or on download behaviour pass or fail depending on test order. The new browse tests check thumbnails and rows, so they need a cold cache.

I clear the map through reflection on the private static cache field. That keeps test-only reset code out of the app class. Because I cast to Map<?, ?>, this works whatever the key and value types are. Renaming the field would break it, but only in the test host. The files written to the cache directory on disk probably need a look too. A test should show that a thumbnail loaded in an earlier test is downloaded again in the next one.